SubtitlePrefDb still calls the old subtitle style holder and the old summary panel holder access pattern. Those types have been reworked into a subtitle style singleton with a FontSizeLevel enum, and a summary panel holder reached through getInstance(). The preference code needs to follow those APIs. Saving the background alpha or font size must still reach live subtitles, and the privacy rollback must still stop the summary panel.

Today SubtitlePrefDb writes subtitle_bg_alpha and subtitle_font_size to PreferenceStore and then pushes the value through SubtitleStyleHolder.getInstance(). The font size default is taken from SubtitleStyleHolder.FontSize.DEFAULT.ordinal. The privacy rollback stops the summary panel via SummaryPanelHolder.instance.get(). The style class now lives as SubtitleStyle, reached through SubtitleStyle.instance, and its enum is FontSizeLevel. The panel holder is reached with getInstance().panel. So these call sites have to move over. I keep the store-then-emit order, because the comment says collectors read the store and must see the new alpha. Under FontSizeLevel, the default is still DEFAULT's ordinal, so reordering the enum still shifts the default for users who never chose a size. I update the comment to name the new enum.

SubtitleStyle's emit functions fall back to the stored preference when called without an argument. They now call SubtitlePrefDb.getSubtitleBackgroundAlpha() and getSubtitleFontSize() directly. I keep those getters with their current names so that call still resolves, and I leave getSubtitleFontSize()'s default in place. A test should check three things. After setSubtitleFontSize, the store and SubtitleStyle's font size flow both hold the new level. After setting alpha, the store holds it before the emit. An unset font size returns FontSizeLevel.DEFAULT's ordinal.